Logging out, or leaving the "mine" screen, before the user-info request has answered can crash the app. When the answer arrives, it writes the avatar, nickname and wallet text through requireView, which throws once the fragment's view is gone. The late answer should never crash.

Today getUserInfo calls viewModel.refreshUserInfo. Its callback first fills the App fields: vertificationInfo, userId, wxName and the others. It then calls requireView() three times, to load the head icon, set tv_user_nick_name, and set tv_wallet to "钱包：" plus the balance, or "0" when the balance is null. The doc comment even says the method must run while the view exists. The request outlives the view, though. After a logout tap, or leaving the screen, the answer can arrive after onDestroyView, and requireView throws.

I don't want to drop the whole answer when the view is gone, because the App fields are still worth updating. So I keep the assignments unconditional and go through the nullable view with ?.let and safe calls for the three UI updates. The comment then describes the real contract. The same pattern probably needs to go into other fragments whose view-model callbacks use requireView. A test should log in, open the mine tab, log out while answers are held, destroy the activity, then release the answers. It should pin that nothing crashes and the user ends up logged out.